The navigation-label comparison tool has some untidy code that gets in the way of reading it. The local holding the target document path has a misspelled name, tg_docpah. The entry point calls setProperty through a fully qualified java.lang.System when plain System is enough. This is cleanup only, done alongside similar renames elsewhere, and the tool's behaviour and output must stay exactly the same.

In the comparison loop, CompareNavigationLabel builds a per-folder target path from tgfilepath, the separator and the folder name, and stores it in tg_docpah. That name looks like a typo for "docpath" and makes the line that builds outputFile harder to read. The local is used in only two places: where it is declared, and where outputFile is built for ParseNavigationLabel.writeDocument. I'll rename it to tg_docpath and update both places. A rename search is enough here because it is a method-local, so nothing outside the method can depend on it.

In main, java.lang.System.setProperty("encoding", "UTF-8") uses a fully qualified name that adds nothing, since java.lang is always imported. Shortening it to System matches the same cleanup in ParseNavigationLabel.main. The one risk is if this class declares or imports its own type called System, which would shadow java.lang.System. I'll check the imports before relying on the short name. None of this changes behaviour: the output path is the same string, and the same system property is set. There is nothing new for a test to cover beyond confirming that the class still compiles and that a run writes the same label files to the same locations.